The downgrade-access-token callback still types its host as an unclear class `c` from `z.n.c.c`, and it imports `ApiResponse` from the old `common.mobile.sdk.core.net` package. The rest of the callback hierarchy is moving to `androidx.fragment.app.FragmentActivity` and the relocated `ApiResponse`. This callback needs the same treatment so it keeps overriding its parent's methods and compiles alongside the other callbacks.

Right now `AbstractDowngradeAccessTokenCallback` takes a `c` host in `onParsed`, in the abstract `onAccessTokenDowngraded` and in `onAccessTokenReceived`, and it imports `ApiResponse` from `common.mobile.sdk.core.net`. The base class `AbstractLevelUpResponseParsingCallback` is switching its `onParsed`, `onResponse`, `dispatchErrorResponse` and its abstract hooks to `FragmentActivity`, and it now imports `ApiResponse` from `app.levelup.util.api`. If this file keeps `c`, its `@Override onParsed` stops matching the parent and compilation fails. So I change the import and the three signatures to `FragmentActivity` and move the `ApiResponse` import. I mirror the pattern used in the login and credit-card callbacks rather than trying anything else, such as adapting between the two host types.

The behaviour stays the same. `onParsed` still casts the result to `AccessToken` and forwards it, and a null token still never reaches `onAccessTokenDowngraded`. Every concrete subclass that overrides `onAccessTokenDowngraded` or `onAccessTokenReceived` with `c` also has to be updated, and those still need a look. A test should check two things: a non-null token passed to `onParsed` with a `FragmentActivity` host reaches `onAccessTokenDowngraded` with that same host and token, and a null token does not reach it.